The multi-view tile class is spelled MultiviewTile, but the manager and watchdog around it use the MultiView spelling. The two casings make it harder to search for and talk about the feature. The class should be MultiViewTile everywhere it is referenced, including comments, with no change in behavior.

UiLambda uses the tile type in two branches. Case 1 checks that the argument is a MultiviewTile, then calls PipHelper.releasePip with a fixed message about no spare video decoder. Case 2 only checks the argument and returns unit. The header comment also spells the class MultiviewTile. Java identifiers are case-sensitive, so once the class in app.screens becomes MultiViewTile, every cast, import, field type, constructor call and static call such as MultiViewTile.switchChannel has to follow. Otherwise the build breaks.

This is a plain rename, not a type alias or a deprecated shim. Keeping both names would leave the same split this is meant to remove. The work spreads across many files: DispatchLambda2, MultiViewManager.closeTiles, PlaylistHost, ProfileCardItem, DisposeAction, GuideKeyHandler, FocusTask, ListBodyContent, PlaybackRetryRunnable, MultiViewWatchdog, and probably the class file itself. Local variables named multiviewTile can stay as they are. Any reference to the class by name in strings or reflection still needs a look. A compile of the whole project is the main check that nothing is missed. A test should confirm that UiLambda kind 1 still releases PiP and kind 2 still returns unit for a tile.